On Android 8 and later, the keep-alive service enters the foreground with a blank notification, which newer systems reject or show poorly. The service should show a proper notification with the app icon. When it is torn down, it should also stop its periodic work and release its service binding instead of leaking them.

Right now, when `Build.VERSION.SDK_INT > N_MR1`, the service calls `startForeground(1, new Notification())`. A bare notification has no channel, icon or content, so on O and later the system probably refuses it or shows something unusable. I will build the notification through the project's `NotificationUtils` and its `createServiceNotification`, passing `R.mipmap.ic_launcher`, instead of assembling one inline. That keeps channel and builder details in one place, and I still need to confirm the helper registers a channel on O and later.

The teardown block restarts the service with `startService(localIntent)`. It leaves `cycleUtile` running and `mMyServiceConnection` still bound, so each cycle of destroy and restart probably stacks timers and leaks a connection. I will stop the cycle, guarding for null because it may never have been created. Then I will unbind. The binding appears to happen in `onStartCommand`, so if that never ran, `unbindService` throws `IllegalArgumentException`, and I will catch it and ignore it. A test should check two things: the foreground start succeeds on O and later, and destroying the service before `onStartCommand` does not crash.